The online simulation can take its canned response from a zip file instead of a plain XML file, picking the entry whose name ends in "_response.xml". The tests only cover the plain-file case, so this zip path could break unnoticed. Add test coverage proving that a zipped response gives the same parsed result as the same response read directly from a file.

In AsccCallsTest the simulation check writes a response document to rspFile in the work directory. It then passes that path through a FileExchange to ascc.getOnlineSimulation().executeServiceCall and asserts that the GetVehicleInfoResponseBO carries VIN "WDD1234561A000013". Nothing exercises a zip source. I read the zip handling as searching for any entry named with the "_response.xml" suffix, but I probably need to confirm that in the simulation code before relying on it. I extend the same test method rather than writing a new one, because the fixture already produces a valid response file. Reusing its bytes means the container is the only thing that differs between the two calls, so a failure points straight at zip handling.

I build sim-response.zip with a single entry, "vehicle_response.xml". The "vehicle" prefix is on purpose, so the test pins down suffix matching rather than an exact entry name. The ZipOutputStream sits in a try-with-resources block, so the archive is finished and closed before the simulation reads it; an unclosed archive would be incomplete. The second call gets the same request and must yield the same VIN. Archives with no matching entry, or with several matching entries, are left untested here.